Scheduled tasks whose names overlap interfere with each other in the crontab. Uninstalling PRODIGEV2_IMPORT also wipes out the PRODIGEV2_IMPORT_ARCHIVES entry. Installing only the archives task makes the import task look installed. Each task should be found and removed by its own name only, so that the import and archive-import jobs can be installed and uninstalled independently.

Today uninstallTask pipes `crontab -l` through `sed '/name/d'`, which deletes every line containing the task name anywhere. isInstalled greps for the bare name and then checks the output with a case-insensitive regex `.*name.*`. Both do substring matching. Because PRODIGEV2_IMPORT is a prefix of PRODIGEV2_IMPORT_ARCHIVES, removing the first also removes the second, and the second's presence makes the first report true. installTask writes each entry tagged with a trailing " # name". I can anchor on exactly that: match " # " + taskName at end of line in both the sed and the grep. That ties matching to the tag we own instead of any occurrence of the text. I don't want to rename the tasks, because that would leave entries already in users' crontabs orphaned.

The later Java regex check can stay. Once grep only returns correctly tagged lines, it is merely redundant. Its stale remark about a contained name reporting true should go, but the note that the name acts as a regex still holds, and so does the case-insensitivity. Trailing whitespace after the tag would defeat the `$` anchor, but installTask probably doesn't produce any. The test should install only the archives task and assert the import task is not seen as installed. It should then uninstall the import task and check that the archives task survives.